The app never learns that it has come to the foreground. AppLifeCycle keeps isInForeground false and never notifies its listeners. As a result, things that should happen when the app is opened, such as refreshing the subscription, never run. The foreground and background events should actually reach it.

AppLifeCycle implements LifecycleObserver and has methods annotated for ON_START and ON_STOP. The constructor only sets isInForeground to false. Nothing ever registers the object with any lifecycle, so those annotated handlers never fire. The app therefore never counts as being in the foreground. Listeners such as the subscription manager probably never get the callback they depend on. The natural source of these events is the process-wide lifecycle, which starts when the first screen starts and stops when the last one stops. Registering with ProcessLifecycleOwner right in the constructor means every injected instance hooks itself up, and no caller has to remember to do it. Tying it to individual activities would instead fire on every screen change.

ProcessLifecycleOwner only works once its initializer has run. On a device the manifest's startup provider handles that. Under Robolectric it does not happen, so a test has to initialize it by hand before launching the app. The test should launch the app and then check three things: AppLifeCycle reports isInForeground, the subscription manager is among its listeners, and the refresh for the anonymous user leaves it a non-subscriber. The stored subscription flag should agree with that.